The chooser wizard page compares against bare literals in several places: the overwrite query answers are written as strings such as "YES" and "NOALL", split record severities as the numbers 0 to 3, and progress event kinds as 1, 2 and 3. Comments have to explain what each number means, and if any of those values ever change where they are defined, this page silently drifts out of step. The code should use the named values that the related types already define, with identical runtime behaviour: the same answers, severities, validity decisions and progress reporting.

Today the overwrite query builds its response array from string literals, "YES", "ALL", "NO", "NOALL" and "CANCEL", and returns "CANCEL" when the dialog's return code is negative. Otherwise it indexes the array by the pressed button. The split validation creates exceptions with severity 3 for errors and 1 for change notices, then switches on severity, treating 3 as invalid and 0, 1 and 2 as acceptable. The progress listener switches on event.what with cases 1, 2 and 3, and a comment explains that they mean start, end and worked. None of this is wrong in behaviour, but each literal duplicates a meaning that belongs to another type, and the only link between them is a comment.

The page already deals with types that name these values. The overwrite answers are probably the constants of the query interface this class implements, so YES, ALL, NO, NO_ALL and CANCEL can be used unqualified. SplitImportExportException should expose OK, INFO, WARNING and ERROR, and IProgressListener should expose STARTED, ENDED and WORKED. I want to reference those directly rather than introduce private constants in this class. Local copies would just move the duplication here and could still drift. Before relying on them I still need to confirm that each one has the value the literal had. In particular, NO_ALL should equal "NOALL", and the severity and event constants should be 0 to 3 and 1 to 3 in the same order. If any differ, this is no longer a pure cleanup.

Switch labels need compile-time constants, so the severity and progress constants must be static final primitives initialised with constant expressions. If they are, the case labels compile exactly as before. If any is computed at runtime, the switch will not compile, and I would have to fall back to if/else, which I would rather avoid. Collisions between labels are not a concern as long as the values stay distinct.

The return path keeps its structure. A negative return code still yields the cancel answer, and a non-negative code still indexes the response array. The array order must still match the button order passed to the dialog, with Yes first and Cancel last, as the existing comment says. Only the element expressions change, not the order. The comment describing event codes by number becomes redundant once the cases carry names, so I drop it. I leave the short "task started" and similar labels, and the severity comments, in place, since they still read correctly.

A test should pin down that the query returns the cancel answer for a negative code and the matching answer for each index 0 to 4. It should check that a record whose exception is null or the OK instance gets an error-severity exception and marks the page invalid. It should also check that a CHANGED diff produces an info-severity notice that leaves the page valid. For progress, the monitor should receive beginTask with the total work on start, worked on work events, and done on end.